The blackboard fragment no longer fits the rest of the classroom code. It imports the lesson types Action, DstObjs, DrataViaLesson and Scene, plus ActionRequest and DriveAction, from packages where other classes no longer look for them. It drives its Lottie timers through unclear one-letter calls (b(), d()). It decides whether to show a guide through a preference check called isChinese, even though that check really tracks whether the student has succeeded at the action yet. The fragment should build against the current packages, use readable Lottie calls, and clearly say that guides appear until the first success.

Today this fragment imports its lesson model classes from com.dratavia.model.pojo, ActionRequest and DriveAction from com.dratavia.action, and the preference helper PrefsUtils. Related classes that change alongside it, CircleGameInteraction_, StudentFragment and ClassroomActivity, now take Action, DrataViaLesson and Scene from com.dratavia.abc.bean.pojo. CircleGameInteraction_ already takes DriveAction from com.dratavia.drive. If this fragment keeps the old imports, it will either fail to compile or pass objects of a different type than the interaction views expect. So I am moving the pojo imports to com.dratavia.abc.bean.pojo, DriveAction to com.dratavia.drive, and ActionRequest to com.dratavia.engine. ClassroomActivity still pulls Course from com.dratavia.model.pojo, so that package probably keeps some classes. I am only moving the ones this file uses.

The Lottie calls are the second problem. Every timer and headphone animation starts with lottiView.b(), and every stop path (pause, destroy, the hidden-fragment branch and the action-finish branch) calls lottiView.d(). These names say nothing about what they do. From where they are called, b() starts playback after setAnimation or setComposition, and d() stops it before the view is hidden or released. I am replacing them with playAnimation() and cancelAnimation() on the LottieAnimationView. The other changed files do the same cleanup: ExoPlayer calls become setPlayWhenReady and addListener, and the logger becomes Logger.d. I am leaving the lottiView.a(AnimatorListener) registrations alone in this pass. Their replacement needs its own look, because the listener is attached after playback starts and the order of those calls matters.

The third problem is the guide gating. PrefsUtils.INSTANCE.isChinese(subActionType, actionType) decides whether the circle game shows the finger guide, whether the midway report fires, and whether PicGuide_ shows at all. In CircleGameInteraction_, the paired write is saveSuccess, made right after a student success. So the flag is really "no success recorded yet for this action". I am switching to SharedPrefs.INSTANCE.isFirstTime here. In the interaction view, the write becomes clearFirstTime, so the reader and the writer have matching names. I am not changing the call shape: both keys are still passed in the same order, so the stored key should line up with what the writer clears. That still needs checking inside SharedPrefs itself. The nearby comments still say "Chinese variant" and need a look afterwards so they do not mislead.

There are edge cases at the call sites. The guide branches still call action.detail.dstObjs.get(0), which throws on an empty list. The existing comment already says both lists must be non-empty, and this pass does not change that. The midway condition still requires the elapsed count to equal timeout.time minus midway.time exactly, and circleGame.getCanGuide() to be true, before the first-time check even matters. Cancel is called when lottiView is non-null, and in one branch before setVisibility(GONE). cancelAnimation should be harmless on a view that never started, but that is worth confirming.

Other parts have to move at the same time. Any remaining import of the old PrefsUtils or the old pojo packages will break the build once those classes move, so I will search the project for them. ClassroomPresenter and ActionReporter still receive the Action from the new package, and their signatures need checking.

A test should pin down the following. For a fresh action type, isFirstTime is true, so the guide shows and the midway report fires when the timer count matches. After clearFirstTime with the same subActionType and actionType, the guide no longer shows and PicGuide_ is skipped. Every pause and destroy path leaves the Lottie view stopped.